The rating prompt in the auto-play video feed re-appears on the wrong schedule. The delay before showing it again is measured from when the invite panel was last shown, not from when the rating panel was shown. The rating prompt should follow its own timing, so users are not prompted too early or too late.

The guard checks that "ratingShownTime" is non-empty. The elapsed time, though, is computed from "inviteShownTime". So the rating panel's reappearance depends on when the invite was last shown, which is unrelated to the rating panel. If the invite key is empty, Long.parseLong probably throws, because only the rating key was checked for content. The fix is to read "ratingShownTime" in the subtraction, which matches the guard. I am not adding a fallback or a separate default. Once the key matches, the existing emptiness check already covers the parse.

The hour truncation through TimeUnit.MILLISECONDS.toHours stays the same. I should confirm where "ratingShownTime" is written, so it holds a millisecond timestamp that parses as a long. I should also check whether the invite logic has the mirrored mistake. A test should set only "ratingShownTime" to an old timestamp, leave "inviteShownTime" empty or recent, and expect the computed hours to reflect the rating timestamp.